Role info submission no longer fits the login controllers' shared setup. The base controller now passes an IAccountAuthResponse callback to bindWith, but SubmitRoleInfoController still overrides it with the old IAuthCallback type, so it no longer matches. Its fallback, used when the bound request fails, also still goes through the update checker. Submitting role info should keep working both through the service and through the direct fallback.

Right now SubmitRoleInfoController overrides bindWith(IAuthService, IAuthCallback). BaseController's abstract bindWith is being changed to take IAuthService plus IAccountAuthResponse, so this override stops matching and probably breaks the build. When the service reports an error, onError logs it and then calls UpdateChecker.submitRoleInfo so the role info still reaches the server. That puts a plain server report inside a class whose real job is update and install handling.

I'll change the callback parameter to IAccountAuthResponse, the same as LoginController and the new PayController. I'll send the fallback through a separate RoleInfoSubmitter, which returns early on a null bundle and drops null values before posting. The bundle I build in bindWith stays the same. Whether the IAuthService method it calls accepts an IAccountAuthResponse still needs checking against the AIDL. The old static method on UpdateChecker may also have other callers to look at. A test should confirm that an error in onError still leads to exactly one fallback submission using the same roleInfo bundle.